Callers have no simple way to find out whether the app currently holds usage access, meaning the usage-stats permission the user grants in system settings. Code that depends on usage statistics should be able to check this first and react when access is missing, without repeating the lookup at every call site.

AppUsageUtils is a small static helper class. Today it only forwards getOptionalDuration to WellbeingHelpers and has nothing about permissions. Usage access is not an ordinary runtime permission. It lives as an app op, so checking it means asking AppOpsManager for OPSTR_GET_USAGE_STATS against the app's own uid and package name. I want that check in one static method, isUsageAccessEnabled(Context), placed next to the other usage helpers.

I use checkOpNoThrow rather than checkOp so that a uid/package mismatch returns a mode instead of throwing. Only MODE_ALLOWED counts as enabled, so MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED all come back false. I am treating MODE_DEFAULT as "not granted" on purpose, and that choice is worth revisiting later. Callers still need a look to see where to consult this. A test should pin down that each mode maps to the right boolean, with the app op mocked for the process uid and the context's package name.